The launcher icon sheet's composable calls the icon picker with a plain Kotlin Function1 callback and an untyped modifier. The picker only takes typed arguments, so that call does not line up. The sheet should be able to show the picker and report the chosen icon as it is now written.

SettingsRows today exposes a launcherIconPicker that takes typed arguments and hands them straight to SettingsComponents. The sheet's slot lambda in ComposeSlotLambda has different values on hand. Its callback is the remembered select reference cast to Function1. Its modifier is built by DpSizeHelper's fillMaxWidth and fillMaxHeight, and its composer is an untyped object. I will point that call at SettingsRows. It cannot reach the typed overload as it is, and I don't want to rewrite the composable's types to fit.

So I am adding an overload that adapts the arguments. It wraps the Function1 with f9.c_2.of. It narrows the modifier to k1.s_2 with an instanceof check and passes null if it is anything else. It casts the composer to w0.r_2 and then delegates.

There are two edge cases. The first is a non-s_2 modifier: it quietly becomes null, and I probably need to check that the picker treats null as the default modifier. The second is that a composer of the wrong type would throw ClassCastException. A test should check that a selection made in the picker reaches the original Function1. It should also check that a real modifier is passed on unchanged rather than dropped.